The gift card views and several presenters are cluttered with explicit casts on values that already come back typed. Examples are `(IUserCore) ServiceLocator.get(IUserCore.class)` and `(GiftInfo) CollectionsKt.getOrNull(...)`. These casts add noise and hide the real types, and they make the code look as if the lookups were untyped. The request is to drop these redundant casts so the code reads cleanly. Behaviour must not change.

In this card view, `getAskGiftConfig` casts the result of `ServiceLocator.get(IUserCore.class)` to `IUserCore`. `getSelectedGift` and the three `bindGift` calls cast `CollectionsKt.getOrNull(this.gifts, index)` to `GiftInfo`. Removing these casts only compiles if `ServiceLocator.get` is generic over the class argument and returns that type, and if `getOrNull` on a list of `GiftInfo` returns `GiftInfo`. I expect both are true, and the compiler will confirm it. If either returned `Object`, the assignment would fail to compile, and I would find out then. A checked cast on a value already of that type does nothing at runtime, so dropping it changes no behaviour.

The null handling stays exactly as it is. `iUserCore` is still null-checked before `getLoginUserConfig`, and `getOrNull` still yields null for an index out of range. That null is what hides the third slot when there are only two gifts, and what keeps an empty list from throwing. I prefer removing the casts over moving the lookups into typed helpers, because it is the smallest edit and keeps every call site readable. The same pattern appears in the auto-send card view, the room and login presenters, the music player view and the wait-up-mic view, and I clean those up at the same time. No new test is strictly needed. The existing checks that an empty or short gift list binds null without crashing are the ones that matter.